The mobile app's request for a dining hall's dishes planned for a given day fails, because the service method behind it only throws an unsupported-operation error. It should return that hall's plans that are in use and shown on the requested day, so app users can see the day's menu.

Right now getWXDishesPlanningToDay in PosIDDishesPlanningServiceImpl throws UnsupportedOperationException, so any caller on the app side gets an error rather than a menu. What it has to return is the set of planning items for one dining hall that are available and meant for the day passed in as weekDays. I build a PosIDDishesPlanningItem condition with the hall id, available set to true and the display time set to weekDays. I then let SQLUtil.getSqlByItem turn that into SQL and run it through posIDDishesPlanningDao.getItemsBySql. That reuses the item-driven query style the service already relies on, so I don't write a custom query by hand.

For a blank hall id I return an empty list and don't query at all. An empty id would probably leave the condition without a hall filter and return every hall's plans. A test should check three things: only available plans for the given hall and day come back, a plan marked unavailable or belonging to another hall is left out, and a blank hall id gives an empty list. Whether the display time field matches how weekDays is formatted still needs a look.